The log-tag constants in the reporting and backup classes have arbitrary numbered names: logTag6 in the trial balance report, TAG12 in ReportSettings, and TAG10 in BackupStore. The numbers carry no meaning. They make the code harder to read and to search, and every class seems to follow its own scheme. The wanted outcome is one consistent, descriptive name for each class's log tag, with every use updated. Logged output and behaviour must stay exactly as they are.

The trial balance report keeps its class name in a public static field called logTag6. The value comes from FileLogger.simpleClassName. In run, generate and the csv branch it concatenates that field with suffixes such as "/run", "/reinit", "/reset", "/createRows" and "/csv" to build debug tags. The name says nothing about what the field is, and ReportSettings (TAG12) and BackupStore (TAG10) have the same problem. In this class I'm renaming the field to TAG and leaving its value untouched, so every composed tag string stays identical. That includes the StringBuilder path in generate.

I'm not using TAG for ReportSettings. Several of its methods already declare a local String named TAG, built from the class constant plus a method suffix, so a field of the same name would be shadowed and confusing. That class gets LOG_TAG, and BackupStore gets LOG_TAG too, to match. The field is public, so external references have to move with it. GroupViewHolder uses ReportSettings.TAG12 as a keyword, and ActivityReport builds its save tag from TAG12. Both switch to LOG_TAG. I should still search the project for any other reader of logTag6 or TAG10. This is a pure rename, so no new behaviour needs a test. A successful compile plus one log check that the tags still read "TrialBalanceReport/run" and the like is enough.